The static initializers that register DefaultedOption property metadata build their innermost tag value with a class called `hv0`. That name says nothing about its purpose. Every such initializer should refer to it by a descriptive name, with the registered metadata left exactly as it is, so readers can follow these blocks.

This class's static block nests `ReflectionUtils.propertyMap` calls on DefaultedOption. The first call, on `cls`, gets `new hv0(1)`. Its result is wrapped by `withIndex` with 2 and mapped again for `cls2`, then wrapped with 3, mapped for DefaultedOption.class once more, and passed to `freeze`. A comment in a sibling class calls this value the tag annotation on ProtoField. So the class should be named for what it is, an implementation of a protobuf tag annotation, and `ProtobufTagAnnotationImpl` fits.

I rename the class itself rather than adding a wrapper or a factory method. A wrapper would leave two names for one thing. The constructor argument of 1 and the index chain stay exactly the same, so only the name changes. Many sibling classes use the same pattern with different nesting depths. ThrowingHandler6 goes up to 6, and some go only to 2. All of them need the same edit, and I will search the whole project so no `hv0` reference is left behind. Compiling proves the rename. A test should check that freezing still gives the same tag value for DefaultedOption.